Views load Roboto typefaces through several differently named helpers (FontLoader.loadTypeface, FontLoader.getTypeface, Dashboard.getTypeface), and text centring goes through both TextMetrics.baselineOffset and TextMetrics.getBaseline. This makes font and baseline handling hard to follow and keep consistent. One name for each job is wanted across all views.

In this view, the bold text paint gets its typeface from FontLoader.loadTypeface. The vertical text position comes from TextMetrics.baselineOffset(textPaint, height). Other views do the same work under other names. DashboardMenuView, HoldMessageView and TitleView call FontLoader.getTypeface. ScheduleView and TimeFlipperView call Dashboard.getTypeface. DashboardMenuView uses TextMetrics.getBaseline for centring. These look like the same operations with different names. I am settling on FontLoader.load for typefaces and TextMetrics.getCenteredBaseline for text centring, and switching every caller. That includes the imports in ScheduleView and TimeFlipperView. Keeping the old names as aliases would just leave the confusion in place.

The old helpers probably did not all behave the same. Before I collapse them, I need to confirm that each one cached typefaces the same way. I also need to confirm that baselineOffset and getBaseline computed the same centred baseline. If they did not, text could shift by a few pixels. TabBar multiplies the baseline by a scale factor, so a difference would show up there clearly. ResourceUtils.loadBitmap is also being renamed to getBitmap, so its callers need updating too. A test should check that the new baseline value matches the old one for a given paint and centre, and that repeated loads return the same cached Typeface.